When the app-manage screen's view is recreated without the fragment being destroyed, as when returning from the back stack, it crashes or misbehaves. The event subscription and the night-mode/network receiver are set up again on every view creation. Recreating the view should work cleanly, with no duplicate registrations and no leaked receivers.

onCreateView registers the fragment with EventBus every time it runs. The comment says it is unregistered only in onDestroy, so the subscription can outlive the view. When the fragment's view is torn down and rebuilt while the instance survives, the second register call hits an already-registered subscriber, which EventBus probably rejects by throwing. Moving registration to onCreate is the obvious alternative, but the existing comment ties the lifetime to onCreateView/onDestroy deliberately. So I'll keep the placement and guard the call with isRegistered.

The same applies in the toolbar setup. networkReceiver is reassigned through NightModeReceivers.registerNightModeReceiver on each view creation, so the previous receiver is never released. I'll unregister the old one first when it isn't null. The teardown path that finally unregisters networkReceiver still needs a look, so it doesn't double-unregister. A test should recreate the view twice and check there is no exception, exactly one event delivery, and a single active receiver.